Each share-image download creates a new HTTP client that is never shut down, so its connections and their resources stay open after the download finishes or fails. Repeated shares leak connections. The client should be released at the end of every download, whatever the outcome.

Right now run() builds a DefaultHttpClient inline and casts it to HttpClient just to call execute on it. Nothing keeps a reference to it, so its connection manager is never shut down. A failed request prints the exception, and a non-200 status just falls through. Either way the underlying connection is left to the garbage collector. Every share image gets its own client, so these leftover connections pile up.

I'll declare the client as a local before the try block, so it can be seen in a finally block. In finally I call httpclient.getConnectionManager().shutdown(), which runs on success, on non-200 responses, and on exceptions. Sharing one client across downloaders would also work, but it brings lifetime and thread-safety questions, and the per-call shutdown is the smaller fix. The status-200 handling and the message sending stay as they are. A test should check that the connection manager is shut down on all three paths.